The share text built in the start screen's share handler is assembled through a chain of throwaway intermediate strings, which makes the message hard to read and awkward to edit. The message sent should stay exactly the same; the code building it should simply be easier to follow.

Right now the share body is built in four steps. The handler sets `message` to "I have completed ", appends `percentageCompleted` to make `message1`, appends the "% of this awesome math game. Can you beat me to 100%?" sentence to make `message2`, then adds a separate " " and the Play Store URL with `appPackageName`. None of the intermediates is used again. So I can collapse them into one concatenation assigned to `shareBody` and fold the lone space into the front of the URL literal. It reads as one sentence and is easier to reword later.

The output must match byte for byte. The spacing around the percentage and the single space before the URL are the risks. I'm leaving the `percentageCompleted` calculation, the `putExtra` call and the reward logic after the chooser alone. A unit test on the extracted string for a known `currentLevel` would pin the exact text.